In LegacyAnimationDecoder.decodeFrame, the map parameter is called `ddm` and the per-id list is called `tSeq`. Neither name says what it holds, which makes the frame-storage step hard to follow. Give them descriptive names while keeping the decoder's behaviour exactly the same.

decodeFrame takes a Map<Integer, List<SeqFrame>> named `ddm` and pulls the list for `id` into a local called `tSeq`. If that list exists and `entry` is within bounds (entry >= 0 and entry < size), it stores the decoded SeqFrame at that index. Otherwise the frame is dropped silently, as the existing comment says. The logic is fine. Only the names are opaque: what `ddm` stands for is unclear, and `tSeq` suggests a sequence rather than a list of frames. I'll rename the parameter to `frames` and the local to `groupFrames`, since it holds all frames for one id.

This is only a rename. The null check, both bounds comparisons, the set call and the exception handling all stay as they are. Parameter names in Java don't affect overriding, so the FrameDecoder interface and any callers don't need to change. I'll still check that nothing else in the method refers to `ddm`. A test only needs to confirm that behaviour is unchanged: a frame lands at `entry` when in range, and a missing list or out-of-range entry leaves the map untouched.